Sign-in behaviour is barely covered by tests: only the guest path is checked. Several flows also misbehave. Home never shows the version-update prompt. A failed avatar upload leaves the loading spinner on screen. The Google sign-in result does not reliably carry the user through to Home. The app language is never seeded on first launch.

I want these flows to work end to end and to be pinned by tests:
- restoring a stored session, and falling back to login when the token is refused
- Google and WeChat sign-in
- the guest gate
- saving preference labels
- optional and forced update prompts

Right now the sign-in test class has one test, which signs in as a guest and checks that Home opens. Nothing covers returning users, third-party sign-in, the guest restrictions, the preference labels, or the update prompt. Probing those paths also shows real gaps. HomeActivity's `updateVersion(isForce)` has an empty body, so no prompt can ever appear. EditProfileActivity's upload `onFailed` does nothing, so its loading dialog stays up. SplashActivity's `initLanguage` is empty.

The Google path needs the most care. LoginActivity and LoginDialog each construct their own `new BindModel(...)`. The object that starts the sign-in intent is probably not the one that later handles the result, so the callback state is likely lost. I'll switch both to `BindModel.getInstance(...)` so they share one model. I prefer that to threading the model between screens by hand. The exact lifecycle of the shared instance still needs a look.

The other fixes are small:
- `updateVersion` delegates to `UpdateUtil.getInstance().showVersionUpdateDialog(isForce)`.
- The upload failure posts `hideLoading()` onto `binding.rlHead`, since the callback may not be on the main thread.
- `initLanguage` stores `LanguageUtil.getDefaultLanguage()` under "locale_version1" when that value is missing or empty.

For the tests, I'll add a `@Before` that calls `AppData.clearUserInfo()` so each case starts signed out. Accounts get unique codes from `System.nanoTime()` so runs against the server don't collide. Each test pins one behaviour:
- **Stored session:** a user opens on Home with the right nickname. After the token is replaced with a bogus one and the launcher re-runs, LoginActivity appears.
- **Google:** tap `cl_google`, tick and confirm the "LoginNoticeDialog", and skip started activities until the one with `BindModel.RC_SIGN_IN`. Then drain the application's other started activities and feed back a `GoogleSignInAccount` with a success status. Home must open, login must be finishing, and "UserTypeCache" must be 0.
- **WeChat:** send a `SendAuth.Resp` bundle to `WXEntryActivity` via `MMessageActV2`, step past the reply activity, and expect Home plus the same cache value.

Three more tests cover the remaining flows:
- **Guest gate:** as a guest, the personal tab hides `ll_profile`, and tapping `ll_login_in` shows the "DeleteLogTipsDialog". The test hides the guest UI afterwards so it doesn't leak.
- **Preferences:** pick the second label, press next, and wait until the local label is non-empty. It must match what "user/query/info" returns from the server.
- **Update prompt:** set the installed `versionName` to "0.9.0" and expect an optional "VersionUpdateDialog" with cancel visible. Dismiss it, drop to "0.1.0", quick-login, and expect a forced prompt on Home with cancel gone. Close it through `tv_close`.

Several edge cases matter here:
- Dialogs are fragments added asynchronously, so I'll wait on the fragment tag before reading views.
- Extra intents queued by the login screen could be mistaken for the next screen, hence the draining.
- The update test mutates the shared package info, so it restores "1.0.0" and resets a per-version stored count (`MVUtils.put("1.0.0", 0)`). Leaving those behind would probably skew later tests.

A static `dialogView(activity, tag)` helper idles briefly, finds the DialogFragment by tag, asserts it exists and returns its view. I'll make it package-visible so the new AccountTest can reuse it for its logout dialog. AccountTest's `login`, `openHome`, `next` and `call` helpers are what these tests lean on for server accounts and screen transitions.